The shop admin edit screen and many presenters and fragments still import the null-check helper `Preconditions2` from the core utils package. The codebase should use the standard `Preconditions` utility everywhere, so there is one consistent null-check helper and the duplicate can be retired.

Today `ShopAdminEditFragment.setPresenter` assigns its presenter through `Preconditions2.requireNonNull`. That rejects null, and the comment explains why this matters: nothing else in the class assigns the presenter, and `onViewReady` and `initData` call it. The same pattern shows up in many presenter constructors and `bindPresenter`/`attachPresenter` methods across the cash, shop, settings, guide, product and account areas. Having two near-identical helpers is confusing, and it probably blocks removing `Preconditions2`.

My plan is a mechanical switch to `com.youzan.mobile.core.utils.Preconditions.requireNonNull` in every call site and its import. I am choosing that over wrapping or aliasing because the call shape stays the same. I still need to confirm that `Preconditions.requireNonNull` returns its argument and throws on null, just as `Preconditions2` does. A test should check that `setPresenter(null)` still fails and that a non-null presenter is stored unchanged. I also need to search the project for any leftover `Preconditions2` references.